The Rel Invasor leggings tick handler, and other procedures like the anti-despawn one, copy the entity into a throwaway local before using it. This adds noise without adding meaning. The procedures should use the entity parameter directly and behave exactly as they do now.

In the leggings tick procedure, the team-joining step assigns `entity` to a local `_ent` and then goes through `_ent` for everything. That covers looking up the "Rel_Invasor" team, branching on `instanceof Player`, and adding either the profile name or the UUID string to the team. The alias never gets reassigned and has no narrower type, so it only adds a name to track. The anti-despawn procedure does the same thing inside bare blocks, and it also casts `(ServerLevel) _ent.level()` after an instanceof check. There a pattern variable reads better.

I'll replace `_ent` with `entity` throughout and leave the logic alone. That keeps the null check on the team, the player-versus-other-entity key choice and its comment as they are. Keeping the alias with a clearer name is another option, but referring to the parameter itself is simpler. No behaviour should change. A quick check should confirm that wearing the leggings still puts players in by profile name and other entities in by UUID.